The trip states still drive the detector manager through its old generic start and reset calls. The manager now exposes trip-oriented start and end calls, and every trip state should use them so detection follows each trip's lifecycle.

Today, when MaybeInDriveState is entered from START, it stops tripEndDetector, calls detectorManager.reset(null, false), and then starts location updates and GPS tracking. Later, the first time it records the maybe-trip start timestamp, it stores it as kMaybeTripStartTimestamp, sets timestampRecorded, starts tripEndDetector and calls detectorManager.start with that timestamp. The manager's interface is moving to trip-oriented entry points: endTrip takes the same arguments as reset, and startTrip2 takes the start timestamp. ManualDriveState, TeardownState and EndState also call reset at the same points, so all of them move together. Keeping the old names as aliases would let stale call sites linger.

I keep the arguments (null, false) and the order as they are, with tripEndDetector stopped before the detector trip ends. The start call stays inside the block that sets timestampRecorded. I still need to check that startTrip2 behaves like the old start for a maybe-trip and that endTrip is harmless when no trip is running. A test should pin down two things. Entering from START ends any previous detector trip. The first recorded timestamp calls startTrip2 once with that exact value.